When accepting a coupon fails, the user gets no feedback. A refused accept gives nothing on screen, and a network or parsing error is only printed to the log. The user should see the server's message for a refusal, or a general failure notice when the request itself fails.

Today AcceptCouponTask.run builds the WsAcceptCoupon URL with the logId, requests it, and wraps the StatusInfo object in a LogoutResponse. It posts a reload message to the MyCouponActivity handler only when response.success is true. Anything else is dropped. A false success does nothing, and an exception only reaches printStackTrace. That is why a failed accept looks like nothing happened. The same gap exists in the coupon load path, and the draw path has it for failed requests, which I am fixing alongside so they all behave alike.

For the unsuccessful case I add an else branch that calls ActionDispatcher.showMessage(activity, response.message, response). In the catch block I call it with nulls, which probably falls back to a general failure text. I still need to check that showMessage is safe to call off the UI thread, because this runnable runs outside it, unlike the handler path. A test should pin down that a refused accept shows the server's text as a toast, and that a request made with no server reachable shows the failure message.